The adapter behind the option list on the practice screens is being reworked, and its class and method names change with it. The practice topic fragment still refers to the old adapter type and its old calls for setting the selection, registering the answer listener and revealing results. It will not build against the reworked adapter. The other screens that use this adapter have the same problem, including the topic detail screen and the simulation fragment. Update these users so the project compiles again. Selecting, answering and revealing answers should behave exactly as they do now.

Right now PracticeTopicFragment holds a protected PracticeAnswerAdapter that it creates in initViews, deliberately before the update that uses it. updateView hands the adapter the topic and pushes selectedIndex in through setMask. It registers setOnAnswerChanged with a callback that reads the chosen option as an Integer at v[1], and stores it only when isSaveSelection is true. showAnswer calls showResults. selectOption calls setMask as well, and it intentionally leaves selectedIndex alone. Once the adapter becomes PracticeOptionAdapter with setAnswer, setAnswerCallback, showAnswers and setShowResult, every one of these references breaks.

I could keep thin deprecated wrappers with the old names on the adapter. That would leave two vocabularies for the same operations, so I'd rather move every caller over. Each old call maps one-to-one onto a new one, and I keep the call sites exactly where they are. The v[1] cast, the isSaveSelection gate, the initViews ordering and the selectOption contract all stay as written. The mapping is easy to get backwards, because the display toggle is now called setShowResult while the reveal method is now called showAnswers. SimulationFragment's override needs setShowResult(true) before super.updateView, and nothing else in it changes. TopicDetailActivity needs the same adapter renames. It also switches from TopicDetailContract to TopicContract for its View2 interface and its injected presenter, so I need to check that the Dagger wiring provides that type. I also need to check that the renamed adapter methods really behave like the old ones and are not just renamed.

A test should cover four things. selectOption changes the displayed choice without touching selectedIndex. A callback stores the option only when isSaveSelection is set. showAnswer makes answerLayout visible and shows the answers in the list. The simulation fragment renders with answers visible from the start.